The scene timer is hard to read and maintain. Its tick loop leans on scene fields whose names say the wrong thing: the counter that paces the once-a-second plant check is called lastTouchTime, though it tracks no touch at all. The UI-posting helper and the small numbered-step runnable have names that do not say what they are; the runnable's class is just "b". The scene and task classes are getting clearer names across the project, and this timer has to follow them or it will not build. Its pacing and posted steps must not change.

Right now SceneTimer runs one of two loops. In the first, each pass checks GoldenMinerFragment.running. If that is false, it hands step 24 of the numbered runnable to the scene's UI-posting helper. It then sleeps 30 ms either way. In the default loop, each pass where running is false adds 50 to scene.lastTouchTime. Once that reaches 1000, it walks plantViews and compares each plant's elapsed seconds with getMax_Value(). It posts step 25 when the plant is done, or a PlantProgressRunnable of type 0 past half and type 1 otherwise. Then it resets the counter to 0. With at least two clickableViews it also adds 50 to scene.lastUpdateTime, and at 500 or more it posts step 26.

The trouble is naming, not logic. The scene's fields, its posting helper and the runnable class are being renamed in the scene code and at the other call sites. The accumulators become startTime and lastTime, the helper becomes postToUiThread, and the runnable becomes GameTask. AnimalDayUpdater, AnimalSaveHolder and TaskRunnable move to the same names. I could keep the old field names as aliases next to the new ones. But then this timer could write one field while other code reads the other, and the counters would drift apart. One name per field is the only sound choice, so every reader and writer switches together.

The edge case to watch is what startTime and lastTime already mean elsewhere. If other code gives either field a different meaning, this loop's writes would interfere with it. That still needs a look before I trust the rename. The step codes 24, 25 and 26 must stay exactly as they are, because the runnable picks its action by that number. I will keep the comments in line with the new field name.

A test should pin down that the plant check fires once after 20 non-running ticks and then the counter goes back to 0. It should also check that step 26 is posted once the second counter reaches 500 with two or more clickable views. Nothing should advance while GoldenMinerFragment.running is true. Beyond that, the project should compile with no remaining references to the old names.